Supporter-list screens still set item-click listeners through an explicit setter call and open links through a helper that takes the fragment as its first argument. The adapters and the link helper should read as idiomatic Kotlin, with the same link-prompt and navigation behaviour.

Here `FragmentIndividualSelected` calls `supportersAdapter.setOnItemClickListener(...)` with an anonymous `OnLinkItemListener`. Its `onOpenLink` calls `startBrowserIntentWithPrompt(this@FragmentIndividualSelected, link)`, and its `onItemClicked` navigates to the supporter's details. The shared adapter base and the browser-prompt helper are probably moving to Kotlin forms: a settable `onItemClickListener` property, and an extension function called on the fragment. So every call site has to follow. The other adapter users (leaderboards, achievements, challenges, statistics, explore and the rest) get the same edit.

I keep the edit mechanical. I assign the same anonymous object to the property and call `startBrowserIntentWithPrompt(link)` with `this@FragmentIndividualSelected` as the receiver. The explicit label is needed because inside the object expression a bare `this` is the listener, not the fragment. I am not adding wrappers that keep the old setter alive, since that would leave two ways to do one thing. Link taps should still show the browser prompt, and row taps should still navigate. A test should pin down both, and check that the listener is still in place after the view is recreated.